The screen that lists deactivated parties keeps its list of parties in a field whose name says it holds transactions. It never holds transactions: it is filled only from the deactivated-parties query and holds PartiesBeans objects. Anyone reading the sort, search, first-page and next-page code is led to think they deal with transaction records, which makes the screen harder to follow and easier to change wrongly. The field should carry a name that says it holds parties. Nothing the user sees should change: sorting, searching, paging and the ad check keep working as they do now.

DeactiveCustomerActivity keeps one list field, transactionBeansArrayList, typed ArrayList<PartiesBeans>. Every assignment to it comes from partiesDB.getPartiesRecordsDeActiveByName with selectedCompanyId and either the search text or "". It is then read by the two sort menu branches, by loadFirstPage, by loadNextPage through customerListAdapter.addAll, and by the size check that decides whether the native ad is requested. None of these places touches transactions. The name is probably left over from another screen with a similar layout, and it now misleads anyone reading the code.

The fix is a plain rename to partiesBeansArrayList, which matches the element type and what the query returns. I weighed a shorter name such as "parties", but keeping the "BeansArrayList" suffix follows the naming the class already uses, so the field still reads as the same kind of object and is easy to find. I am not changing its type, its initial empty ArrayList, its visibility, or the order of any statements. This is a readability change and nothing more.

Every reference inside the class has to follow. The sort_atoz_menu branch both sorts and passes the list to loadFirstPage, and so does the sort_ztoa_menu branch. onQueryTextChange reassigns it and passes it on with newText.toUpperCase(). The set-up code assigns it before the adapter is created, and the delayed Runnable reassigns it after 1000 ms before calling loadFirstPage. The ad check reads its size, and loadNextPage hands it to the adapter. There is also a comment in the pagination callback that names the field when it explains that the next page reads the list as it stands when the delay ends. That comment must name the new field, or it will point at something that no longer exists.

The field has package-private access, and getInstance returns a static instance. So some other class in the same package could in principle read transactionBeansArrayList directly. I still need to search the project for that name. If anything outside this class uses it, the build will break until that code is updated too. Nothing in this class suggests such use, but I will not assume it.

The edge cases are the same as before, because the rename must not alter behavior. When selectedCompanyId is "" and no settings row exists, the queries still run with "". When there are no deactivated parties, the size check still skips the ad request. Sorting still reorders the same list object in place before it reloads the first page. The delayed next-page load still reads whatever list the field holds at that moment, so a search made in the meantime still affects it. I am keeping all of this exactly as it is. Any change to the sorting or paging belongs in a separate piece of work, so that this one stays a pure rename.

As for checks, the key point is that the class compiles with no remaining reference to the old name, and a project-wide search should confirm that. A behavioral test, whether instrumented or Robolectric, should pin down that after the screen loads, the adapter holds the deactivated parties for the selected company. It should also check that A-to-Z and Z-to-A reorder them, and that typing a query narrows the list to matching names. The same test should pass unchanged before and after the rename, which is the evidence that nothing moved.